The about screen builds three different pieces of content from one shared lambda class called StateAction2: the body of the card with string 2131427328, the body of the about-data card, and the content of the dialog shown through showDialog. The name says nothing about what the class is for, and it reads like a numbered copy of some other class, so anyone working on the about screen has to open it to learn what it draws. The class should have a name that says it supplies about-screen dialog and card content. Its behaviour must not change.

In AboutScreenKt, StateAction2 is built three times, each time with dialogState and a small integer that picks the variant. With 1 it goes to ComposeLambdas.composableLambda as the content passed to DialogsKt.showDialog. With 0 and 2 it goes to AboutKt.ClickableCard, once for the card with string 2131427328 and once for the card titled about_data_title. The class works correctly. The trouble is only the name: it tells a reader nothing, and the trailing 2 suggests a relation to some other class that may not exist. A reader has to trace the integer switch to see that all three branches produce content tied to the about dialog state.

I plan to rename the class to AboutDialogContent and keep the constructor shape, (dialogState, int), as it is. I considered splitting it into three separate classes, one per variant. That would remove the integer switch, but it would also change the structure and add risk, and the goal is readability, not a rework. A rename keeps every call identical in meaning. The composable keys 1421684881, 1286331520 and -1101946142, the flags 196608, 30 and 48, and the order of composer.end calls all stay as they are.

Beyond the three call sites here, the class declaration also needs renaming. I also need to search the project for any other reference to StateAction2, including other screens that might use it with different index values, so that nothing still points at the old name. There is no new logic to test. The check is that the build passes and the about screen still shows the same two cards and the same dialog content for indices 0, 1 and 2. If there is a UI or screenshot test for this screen, it should pass without any change.